The tour notes module reports errors to telemetry but nothing about normal use. We want to know when the notes module is shown, when a user hits the note length limit, and when a note is saved. That tells us how the feature is actually used.

Right now TourNotesTelemetry defines a sealed Error interface under ZgIlluminateTelemetryType.Error, plus whatever sits above it. It has no event side, so callers have nothing to log for successful interactions. I'm adding a sealed Event interface that extends ZgIlluminateTelemetryType.Event. It mirrors the Error pattern, so a when over Event is exhaustive and needs no else branch. Each of the three cases is a data object because none of them carries a payload. Each one's name points at a TourNotesTelemetryEventType entry, and its customData returns an empty hashMapOf().

TourNotesTelemetryEventType probably needs TOUR_NOTES_RENDERED, TOUR_NOTES_MAX_LENGTH_REACHED and TOUR_NOTES_SAVED entries added. I still need to check that it implements whatever name type the base Event interface expects. The call sites also need wiring. The rendered event probably belongs where the composable first appears, not on every recomposition. Max-length should fire once when the limit is hit, not on every keystroke while it is held. A test should pin each event's name to its enum value and check that customData is empty.